Most screen tests build their activity directly from its class with a hand-made Intent. That skips the app's router, so they never check that the route paths in use exist or that the router hands over each argument correctly. One test already opens its screen through the router, so the suite is also inconsistent. I want every screen test to open its screen by its router path with its arguments, as the app does. A broken route or argument should then fail a test, and the setup code for each screen should be shorter and uniform.

Right now the merchant-store tests, and the page, search, category and discovery tests next to them, each build their activity from a concrete activity class, most of them through an Intent. They fill it with putExtra calls (strings, doubles for lat and lng, a boolean fromScan, an int alertInterval, string array lists for facilities and hotWords), then call Robolectric.buildActivity(...).setup().get(). The only exception is aLocationFixMovesTheDistances. It calls ARouter.getInstance().build("/main/activity/merchant/other_store").withString(...).navigation() and then picks up the started activity with nextScreen(). So the same screen, MerchantOtherStoreActivity, is reached two ways in one file.

The trouble is that the direct route hides real failures. If a path string in a @Route annotation changes, or an argument the router is supposed to deliver (perhaps through autowiring) stops arriving, these tests still pass, because they never go through the router. The app only opens these screens by path, so the tests should too. The one router-based test already shows that Robolectric can follow an ARouter navigation and expose the started activity, so that approach works.

I could simply copy that test's pattern everywhere, with build(path), one withX call per argument, navigation(), then nextScreen(). But that repeats a builder chain and a type-specific setter for every extra, which is the same noise the Intent version has. I'd rather have a single testing helper that takes a path and vararg name-to-value pairs. It would pick the right setter by the value's runtime type (String, Double, Boolean, Int, ArrayList of strings), navigate, and return the started screen. Each call site then shrinks to one line that reads like the route plus its arguments. The search test with no extras becomes just the path.

Return type needs care. A plain Activity is enough for waitForText, findViewById and rowOf. But mapScreen needs MerchantMapActivity for supportFragmentManager in mapDialog, and the details helper needs MerchantDetailsActivity for its find extension, so those two cast the result. The tests that only wait for a toast, the unknown card and the unknown channel, call the helper and ignore its value. That still has to work when the screen reports an error straight after starting. The ArrayList values must go through as string array lists, not as Serializable, or the facilities and hot-word screens probably won't read them back. The helper should also fail loudly on a value type it doesn't handle instead of dropping it quietly.

Once the helper exists, the other files need tidying. Imports of Robolectric, Intent, RuntimeEnvironment and the activity classes that are no longer referenced can go, and so can ARouter and nextScreen in this file. In MerchantPageTest the app property goes away because nothing else uses it. Where nextScreen still follows a click to a second screen, as in SearchTest, it stays. I still need to check that every path I use matches the route declared on its activity: merchant map, other_store, service_info, details, search, search/result, all_categories, channel/category, magic, and the map screen in DiscoveryTest.

The existing assertions are the test. They should keep passing unchanged once the screens open by path. That confirms each route resolves and each argument reaches its screen with the right type. It covers the title and coordinates on the map, the merchant and store ids ordering the store list, the facilities text "WiFi 停车位 ", and the hint word taken from hotWords. A typo in a path should make the helper fail rather than hang in waitForText, so the failure points at the route.